The code that syncs the notification on/off flag with the server holds its RE_Preferences object in a local variable just called "preferences". That name says nothing about which setting is involved. It sits next to another preferences helper, AppPreference, in MainActivity. The local name should make clear that it holds notification preferences, and behaviour should stay exactly the same.

In PushNotificationWS the success handler casts the output to a JSONObject and builds an RE_Preferences named "preferences". It copies the "date" field into MainActivity.serverDate. It then stores Boolean.valueOf of the "status" string through putNotification_Status. MainActivity follows the same pattern in two places. In doInBackground the object reads getNotifiction_Status to build the outgoing status text, and an AppPreference instance is created a few lines later. In the response handler it writes the status back. "preferences" next to "appPreference" reads as if they are the same thing, so I am renaming the local to notificationPreferences in all three spots.

This is a rename of locals only. I am not renaming the RE_Preferences class or the misspelled getNotifiction_Status accessor, because that would touch other callers. The "true"-only, case-insensitive parsing of Boolean.valueOf stays exactly as it is. No new test is needed, but the existing flow should still compile and save the status as before.